The line-up progress dialog starts an animation on its card image that repeats forever, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and keeps a reference to the old view. It should stop when the dialog's view goes away, so that no work continues and nothing is held in memory after dismissal.

Right now a local objectAnimator is built for the card image and set to repeat with ObjectAnimator.INFINITE and ValueAnimator.RESTART, then started. The dialog keeps no reference to it. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and it holds its target, mAnimateCardView, which is bound through @BindView. So the view, and probably the fragment with it, outlives the dialog. Only cancelling or ending the animator releases it.

I'll store the animator in a field once it starts. Then in onDestroyView I'll cancel it and clear the field, before calling super. onDestroyView fits better than onDestroy because the animator's lifetime is tied to the view it animates, and the view can be rebuilt. The null check covers the case where the view is destroyed before the animation ever starts. A test should check that after dismissal the animator is no longer running and the dialog holds no reference to it.